In the message list, goods images come with inconsistent URLs. One message type loads imgUrl as given, while the feedback type prepends a hard-coded server file-root prefix. Image URLs should reach the adapter already complete, so every message type loads its image the same way and the server root is not hard-coded in the view.

Today, in MessageAdapter, the branch that fills ivGoodsImage passes imgUrl straight to Glide. Its comment notes that this differs from case 50, where ivFeedbackGoodsImage is loaded from a fixed file-root string joined with imgUrl. So the adapter has to know which message types carry relative paths. If the data ever arrives as a full URL for the feedback type, that branch builds a broken address. I want the data converter to turn every path into a full URL before the adapter sees it. Then both branches just load imgUrl, and the adapter holds no base URL. I prefer this to moving the prefix into the other branch, which would only spread the hard-coded root further.

The converter that builds these items probably needs the matching change: add the root for relative paths and leave values that are already absolute alone. The empty-URL check that hides the image stays as it is in both branches. A test should feed the converter one relative path and one absolute path, then check that the resulting item holds the correct full URL for the feedback case and for the other case.